The white-screen dialog's loading counter can go negative when `dismissProgress` is called more times than progress was shown. A later show may then fail to display. The class also imports `Lazy`, `LazyKt` and `Function0` from packages that don't resolve. Extra dismisses should leave the count at zero, and the class should compile against the standard Kotlin types.

Right now `dismissProgress` decrements `loadingCount` and dismisses once the result is zero or below. The guard that should clamp a negative value checks and resets `loadendCount`, a different counter, so `loadingCount` itself is never corrected. The comment even says extra dismiss calls push the count negative. After unbalanced dismisses, the next increment probably lands at zero or below, and whatever show logic depends on the count may misbehave. I'll point the check and the reset at `loadingCount`, keep the existing "decrement, then clamp to zero, then dismiss" structure, and update the comment to match.

I'm not switching to a compare-and-set loop. The narrow race between the decrement and the clamp seems acceptable for a UI progress counter. I still need to check whether `loadendCount` is used anywhere else, or whether it can go away.

Separately, the `f.Lazy`, `f.LazyKt` and `f.y.c.Function0` imports have unclear package names. They should be `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`.

A test should call `dismissProgress` several times with nothing shown and assert that `loadingCount` ends at zero. A following show/dismiss pair should then behave normally.